When more than one K-line chart view is on screen, the chart position fields are shared by all of them, so one chart's drawing changes where another chart thinks its sections sit. Touch handling and text boxes then land in the wrong places. Each chart should keep its own layout positions.

Right now Up_chart_margin, UPER_CHART_TOP, MIDDLE_CHART_TOP and LOWER_CHART_TOP in GridChartKView are static. Whichever instance ran onDraw most recently writes them, and the comment above the assignment says so. The touch handling and the text-box methods read these fields, so with two views a touch on the first one is resolved against the second one's layout whenever their sizes or title settings differ. The neighbouring fields such as mUperChartHeight and Up_title_height are already per-instance, which makes the static ones an inconsistency rather than a deliberate design.

The fix is to drop static so the four fields become instance fields, and to update the comment to say they belong to this instance. Any access written as GridChartKView.UPER_CHART_TOP, inside or outside this class, would stop compiling and must switch to an instance reference, so I still need to search for those uses. A test should draw two views with different sizes and check that each view's touch mapping uses its own section tops.